In the group list, the downloaded-file indicator is evaluated for every cell, including cells that take the alternate path with a transparent background. Only the main issue cells should check for a downloaded file and show or hide the download marker.

Right now getView runs the MyApp.isHaveFile(issue.getName() + issue.getDate()) check after the if/else. That means it also runs when the cell takes the else branch, which only sets ViewHolder.Issue to a transparent background. In that case the lookup runs against whatever issue the cell holds. If that is not a real issue it may show the Download marker wrongly, or fail if the name or date is missing. The marker belongs with the main branch, which already wires up the cell's listener.

I'll move the visibility check to the end of the main branch and leave the image tagging and displayImage call shared after the if/else. I'm keeping the VISIBLE/INVISIBLE logic as it is. One thing still needs a look: whether a recycled convertView that goes down the else path could keep an old Download state. A test should cover a downloaded issue cell showing the marker and an alternate cell never running the file check.